Row navigation to the next or previous row in a table builds the neighbouring row from the engine's TableCellRange type. The Row wrapper should instead work with the range type it otherwise uses, so that stepping between rows yields correctly typed Row objects that keep the same column span.

When the next row is requested, the method returns null if endRow + 1 is at or past table.getRowCount(). Otherwise it builds a new Row covering row endRow + 1, from startCol to endCol. The previous-row method does the same for startRow - 1 and returns null when that index falls below zero. Both build the new row's range with the engine type TableCellRange, constructed with mTable as its first two arguments, and that type is probably no longer the one the Row constructor should get. So I switch both constructions to CellRange and drop the import of engine.table.cell.TableCellRange. CellRange is used without an import, which suggests it lives in this package, but I still need to confirm that. I also need to check that its constructor takes the same six arguments: the table twice, then start row, start column, end row and end column.

The bounds checks stay exactly as they are. Other wrappers in this area, such as Table, Paragraph and InlineShape, are also being moved off engine calls onto TextRange2 and similar, so I should look for any other places that still build TableCellRange. A test should check that the next row from the last row and the previous row from the first row both return null. It should also check that a neighbouring row keeps startCol through endCol and points to the adjacent row index.